The graph classes that `ReportFactory` pulls dependencies from are being reorganised. Their holders and provider fields get clear, descriptive names, mostly with a `Provider` suffix, in place of the old `appComponent` and `scopeHolder` holders and bare field names. Because of this, `createReport` no longer compiles.

It needs to build a `RankingViewModel` from the renamed graph. It should pass the same dependencies in the same constructor order, with `value` still second. The ranking screen should keep behaving exactly as before, and this factory must not block the wider renaming effort.

Today `createReport` builds a `RankingViewModel` by calling `get()` on fields of `locator.appComponent` for sixteen collaborators. Those include `SportsSubtabObserver`, `UserTabLoader`, `AdvertisementLoader`, `RankingTabLoader`, `LaRecommendSender` and the rest. The caller's `value` goes in second position. The one exception is `TimelineInviewTracker`, which comes from `locator.scopeHolder` instead. Each result is cast to its concrete type.

In the related graph code, fields are being renamed. In `ServiceGraph2`, `timelineInviewTracker` becomes `timelineInviewTrackerProvider`, and many `bindingN` fields get names like `rankingViewModelFactoryProvider`. `ProviderFactory` is moving from `parent.viewStateHolder` to `parent.viewStateHolderProvider` and similar. This factory still reaches for the old names, so it breaks.

I am keeping the change purely mechanical. The parent-level dependencies will come from `locator.serviceGraphParent`. The inview tracker will come from `locator.serviceGraph2Params`, which keeps its separate, narrower scope rather than pulling it from the parent. That scope split matters: if I moved the tracker to the parent, I might silently share one instance across screens.

I also considered leaving the old field names in place as aliases so this file would not need touching. I am rejecting that. The graph's own comment warns that field numbers do not match provider indices, and duplicate names would make that lookup even more confusing. It is cleaner for callers to follow the new names.

There is one naming trap. Fields whose old names already ended in `Provider` keep their names. Those are `adLoadingStartRowProvider`, `userTabFlowProvider` and `displayFlowProvider`, and they must not become `userTabFlowProviderProvider`. Everything else simply gains the suffix: `sportsSubtabObserverProvider`, `specialTabMarkerProvider`, `laRecommendSenderProvider` and so on.

The casts, the argument order and the position of `value` all stay as they are. Mixing up two similarly typed arguments is the main risk. For example, `AdvertisementRefresher` and `AdvertisementLoader` sit next to each other, so I am checking each line against the constructor.

Other consumers of the locator and the graph probably still use the old names and need the same treatment. I still need to check how the locator exposes `serviceGraphParent` and `serviceGraph2Params`, and confirm that the latter is the view-model-scoped graph.

Compilation is the first check. Beyond that, a test should call `createReport` with a known string and verify three things. First, the view model receives that string. Second, each collaborator is the instance supplied by its corresponding provider. Third, the `TimelineInviewTracker` comes from the narrower-scoped graph and not from the parent.